Device type codes are written as bare 1 and 2 in many places. 1 means leash over BLE and 2 means feeder over MQTT. This happens when devices are added, when list rows are chosen, when icons are picked and when connections are made. The meaning should be stated once and shared so these checks stay in agreement.

When the device home fragment loops over the selected pet's devices, it compares getType() with the literal 1 to call FastBleManager.autoEnableConnect. It compares it with the literal 2 to call MqttManager.subscribeDevice. Any other type is skipped. The same numbers appear in other places: the leash and feeder list item view-type checks, the icon choice in the bonded device list, the BLE search presenter that adds a leash, and the feeder binding activity that adds a feeder. If one of these drifts, a device can be stored under one code and routed under another. I'll give PetDeviceBean named constants for leash and feeder and use them everywhere instead of local literals or an enum, because the type stays an integer that goes to and from the repository and the service.

Nothing changes in behaviour. The constants must keep the values 1 and 2, and unknown types still fall through in every check. getType() probably returns an Integer, so the fragment's comparison still unboxes and would still fail on a null type. That is unchanged. A test should pin down the constant values and check that each device type is routed to the right manager.